The industry-mapping lookup in SupervisedNumQueryHelper returns the wrong mapping for a query year. Given mappings in creation-time-descending order, it should return the newest mapping created in or before that year. Today it picks one created in a later year, so benchmark values come from the wrong mapping.

queryIndustryMapping loads every iba_industrymapping from cache ordered by createtime desc. It walks the mappings and returns the first one where queryYear <= dbYear. That condition accepts mappings created after the query year. Because the newest mapping comes first, a query for 2023 gets the newest mapping (the 2024 one in the test, id 802) instead of the 2023 one. A query for a year later than the newest mapping returns null. The fix is to flip the comparison to dbYear <= queryYear. With the descending order, the first match is then the newest mapping created no later than the query year. I keep the cache load and the ordering as they are. The comment above the loop should change to match: for query year Y, the Y mapping is returned, and Y-2 yields null.

The test should pin down four cases. A query for 2023 gives 801. A query for 2024 gives 802. A query for 2025 falls back to 802. A query for 2022, which predates every mapping, returns null. The existing asserts for the faf.supervise and diagnosis.fecthindex helpers already expect 801 for 2023, which suggests those copies use the intended rule.